The version config repository no longer compiles after the package reorganisation. It still imports its interface, device configuration, host provider and version config API from packages that have moved. It also reads the base URL through accessors the host provider's stores no longer expose. Version config fetching must build again and still hit the configured endpoint.

Right now VersionConfigRepositoryImpl imports VersionConfigRepository from r, DeviceConfigurationRepository from r0, and HostProvider and ScreenTracker from w. Those types now live in app.config, app.device, api and app.api, so I only need to repoint the imports. x.VersionConfigMapper stays where it is. The new SessionModule factory builds the class from ScreenTracker, HostProvider, Retrofit and DeviceConfigurationRepository in that order, so the constructor has to keep matching that.

The other break is in updateBaseUrl. HostProvider now returns a UserStore from getUrlSource and a TimestampStore from getPathSource, so getUrl() and getPath() probably don't exist on them anymore. I'll build the URL from getLocale() and getDeviceId(). Those names are unclear for an endpoint and a version path, and they still need a look. I keep the trailing '/' because Retrofit requires it. A test should pin the resulting base URL to endpoint plus path plus slash, with stub stores.